Ringing a village bell during a Flayed raid does nothing today. Players expect the bell to matter. A right click on the raid's bell should make the raid's current mobs glow so they can be found. It should also stir Vecna, who answers in chat. Rings that come too close together should be ignored. Ringing repeatedly should escalate, first to "Vecna adapts." and then to "You should not have done that.", and the next wave should arrive buffed with faster, stronger raiders. This gives the bell a real risk-and-reward choice instead of leaving it decorative during a raid.

Right now the raid test helper `bell(dx)` puts a bell at the player's feet level offset by `dx`, gives the player the SPY effect and ticks a few times so a raid starts around it. Nothing reacts to a right click on that bell. The raid controller spawns next to the bell, and if there is no solid block under it, it can drop away, which makes anything that searches for raids near the bell unreliable. So the first thing I fix is the setup. I raise the bell one block and lay stone under it and under the spot beside it where the controller appears. That gives both a floor, and a test that interacts with the bell stays deterministic.

For the behaviour, I hook the right-click-block event. When the clicked block is a bell, I find every Flayed raid controller within a generous box around it and tell each one the bell was rung. I use a box search rather than asking the bell about its raid because the bell holds no reference to a raid. A raid's claim covers a radius, so a bell inside that radius should count even if it isn't the exact centre. I also keep a plain world-and-position entry point so other procedures can trigger a ring without an event.

The controller then does the real work. It glows the current wave's mobs and posts a first reply, either "Vecna listens." or "So… you announce yourselves.". It ignores a ring that comes too soon after the last one. In the test, that immediate second `/useon` just reports "PASS", which is probably the command's result when nothing reacts. Rings spaced 80 ticks apart count up. The third counted ring answers "Vecna adapts." and the fourth "You should not have done that.". The count has to carry into wave creation, so the next wave's raiders get speed at amplifier 1 plus strength. That means the ring state lives on the controller, probably in persistent data so it survives a save.

The existing reward test ends with its bell still standing at its offset. I now clear it at the end so a leftover bell can't be counted by a later test's search. The new test uses a fresh offset of 20 for the same reason. Other test classes that summon entities into empty space need ground for the same falling reason, and their helpers need that look too.

The test should pin down several things. One small flayed bit summoned on top of the bell holds the wave open. The first ring's message matches one of the two openers, and the bit has the glow effect. An immediate re-ring gives exactly "PASS". Spaced rings produce the two escalation lines in order. After the bit is killed and at most 40 ticks pass for the next wave, there are exactly 14 small bits, and every one has speed at amplifier 1 and strength. Then the waves are killed and the bell is removed.